PermissionChecker still depends on stray runtime and reactive types: `runtime.Intrinsics`, `sources.Defer`, `xj.q_2`. The rest of the codebase is moving to Kotlin's Intrinsics and RxJava 3. readFlag should return a standard RxJava 3 Single that runs its check on every subscription, so callers compose with it like any other stream.

Today readFlag wraps a TaskCallable built from `this` and the flag in `new Defer<>(callable, 1)` and returns it as `xj.q_2<Boolean>`. That type and the `runtime`/`sources` packages are unclear, and they clash with the neighbouring code. Other classes use `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Single`/`Completable`, and they feed TaskCallable into `SingleFromCallable` or `Single.fromCallable`. I'll change the return type to RxJava 3 `Single<Boolean>` and build it with `new SingleFromCallable<>(callable)`. This matches StoreRepository, and the callable still runs lazily on each subscription. The meaning of the extra `1` argument to Defer is unclear, so I'll check that dropping it doesn't lose behaviour. I'll also swap the Intrinsics import.

FlagReader's declared return type probably has to become RxJava 3 Single too, and I'll check every implementer and caller. A test should assert that the callable doesn't run until subscription, runs again on each subscription, and that its Boolean or error reaches the subscriber.